Two scene-mode tests in the location client test class each repeat the same fake scene server and the same scene client setup, almost word for word. They have already drifted apart: one records the POI on enter and the other records only the menu name. That makes the tests harder to read and easy to get out of step when a third scene test arrives. I want that shared setup written once, with both tests recording scene events in the same way, and with neither test's assertions or behaviour changed.

Right now the test with the Mall/Cafe place and sceneLeaveIsSeenWhileTheWifiAroundStaysTheSame each register their own handler on server for "/positioning/scenario/v1/scenarios". The handler reads the request body and pulls out location.gnss.point. It answers with a location whose place is whatever sits in place[0] at that moment, whose position carries the same point, and whose accuracy is 5. Each test then builds a WzLocationClientOption in SERVICE_MODE_SENCE with a 2000 interval, makes a WzLocationClient, attaches a WzSceneListener that appends strings to a list, and calls startLocation with the shared listener. Apart from the place, the Wi-Fi scan results and onEnter, those blocks are the same.

The one real difference is in onEnter. The first test writes "enter " plus the menu name plus "/poi" when a POI is given, which is what lets it assert "enter Mall/Cafe". The Wi-Fi test writes only the menu name. That is accidental drift, not a deliberate choice, and it is exactly what copy-pasted setup invites. I'll take the richer form as the single version, because the first test needs it.

I'll write two private helpers. One registers the scene server context for a given place array. The other builds, wires and starts a scene-mode client that feeds a given list, then returns it so each test can still call onDestroy. I thought about a single helper that also creates the list, or one that folds the server in too. But the Wi-Fi test has to set up the WifiManager scan results between the server and the client, and it keeps the order server, then Wi-Fi, then client. Two small helpers keep that ordering in the test body and keep each test's own setup in sight. A JUnit @Before would not fit, because only these tests want a scene server and each supplies its own place.

The place is passed as the one-element array and not as a JSONObject, on purpose. The handler reads place[0] on every request, and the Wi-Fi test later sets place[0] to null to make the server stop reporting the Mall. Because the helper's lambda captures the same array the test holds, that later change still reaches the server. The JSONException-to-IOException wrapping inside the handler stays as it is, so the helper needs no throws clause of its own.

Moving the Wi-Fi test onto the shared listener changes its onEnter format. Its place is a bare Aoi with no parent, and it still expects "enter Mall", so the richer format should leave that string alone as long as poi comes in as null for a place with no parent. That is probably how the client maps a top-level place, and the first test's "enter Mall" before "enter Mall/Cafe" suggests so. I'll still confirm it when the test runs. If the client handed a non-null poi here, the expected list would fail, and that would tell me something about the client, not the refactor.

No production code changes. The check is that both tests keep their current assertions exactly. The first expects "enter Mall" then "enter Mall/Cafe". The Wi-Fi test expects "enter Mall", and then, after place[0] is nulled and the same fix is fed again, "enter Mall" and "leave Mall", which shows the fresh fix is sent and not a cached answer replayed. Both should still pass unchanged and should still end with client.onDestroy().